The selected theme lives in a static field on DigimonService called set1. The name gives no hint that it holds the theme number, so the tests, the view code and the settings loader are hard to follow. The field should be named for its purpose, with behaviour left unchanged.

DigimonService.set1 is a public static byte holding the theme index. The service saves it at position 44 of the settings list and reads it back from there. A stored 0 is raised to 1. DigimonActivity reads the file only while the value is 0, which acts as a once-per-process flag. ActivityView chooses its background bitmap from it: 14 means the custom sheet, and pairs of values map to gbg1 through gbg6. The rename makes no change to any of this logic. Because the list position stays 44 and the type stays Byte, existing save files still load.

The field is public and static, so every reference has to move at the same time. That covers the service, the activity, ActivityView, the Start diagnostic and CustomThemeTest, along with this test's assertions and restart(), which resets it to 0 so the file is reread. While touching the activity, I'll also fix onCustumTheme and rename the gauge locals to life and evoTime. The tests should still show that theme 3, and custom theme 14, survive a restart.